The banner ad on the Truth or Dare screen, and on the other ad-hosting screens, is reloaded from a background looper thread. That thread touches the ad view directly, but views should only be used from the UI thread. There is also a startup window in which the refresh handler may not exist yet when onResume asks for the first refresh. On top of that, the ad view is never released when the activity is destroyed. Ad refreshing should load reliably from the first resume onward, always act on the view from the UI thread, and clean up the ad view on destroy.

Right now onCreate starts a thread that calls Looper.prepare, builds refreshHandler and then loops. Its REFRESH_AD case calls adMobView.loadAd(adMobRequest) on that background thread. onCreate does not wait for the thread. The comments say every use of refreshHandler checks for null, so if onResume runs before the thread has assigned the handler, the first refresh is probably just skipped. onDestroy quits the looper and nulls the fields, but it never calls adMobView.destroy().

I'll keep the looper thread and its delayed-message timing, and change only what runs on it. The REFRESH_AD case will post loadAd to the UI thread with runOnUiThread. A CountDownLatch is counted down right after the handler is built, and onCreate awaits it before going on. This makes sure the handler exists by the time onResume sends the first refresh. The wait is short because the thread does little before it counts down. If the wait is interrupted, I restore the interrupt flag instead of swallowing it. The null checks stay as a guard. After the looper teardown, onDestroy calls adMobView.destroy(). The same change goes into MainMenu, Games, Trivia, Drinks and Never_Have_I_Ever.

A test should check three things: that the first onResume actually triggers a load, that loadAd runs on the main thread, and that destroy is called on the ad view during onDestroy.